Several test classes each carry their own private copies of the same small helpers: finding a ball by variant, finding a player by name, ticking until a condition holds, and left-clicking a held ball after waiting out the client's 200 ms throw throttle. The copies have already drifted. One returns null for a missing ball and another throws, and the throttle wait is sometimes written out by hand as a sleep and an attack. I want one shared set of these helpers on the test host, so every test reads the same way and the throttle wait is defined in only one place.

Right now the ball-behaviour test defines four private statics. `ball(host, variant)` filters `host.balls()` by `getVariant()` and returns null when there is no match. `player(host, name)` walks the server's player list and fails through `orElseThrow`. `tickUntil(host, done, max)` checks the condition, ticks, and repeats for i from 0 up to max inclusive, returning i or failing. `throwBall(host, item)` sleeps 250 ms and then runs "hold item" and "attack". The settings/looks test has its own `ball`, which throws instead of returning null. The items test has its own `throwHeld` and `bob` helpers. In a couple of places, the angry-ball pickup test and the white-fuse test, `Thread.sleep(250)` followed by "attack" is written out inline.

All of these only touch `Host` state, so they belong on `Host`. I'm adding `ball(int)`, `player(String)`, `tickUntil(int, BooleanSupplier)` and `throwHeld(String...)` there. `ball` has to return null, not throw. The behaviour test relies on that: it asserts null after a transform, checks `ball(3) == null` after a pickup, and waits until `ball(2) != null`. The settings test loses its throwing variant. If a ball is missing there, the null probably still causes a failure inside `look`, just a less direct one. That seems acceptable, but I'll keep it in mind.

For `tickUntil` I don't want `Host` calling JUnit's `fail`, so the shared version returns -1 when the condition never holds. The behaviour test keeps a thin private wrapper that turns -1 into `fail("condition not met within " + max + " ticks")`. I'm also swapping the parameter order to max first and the lambda last, which reads better at call sites with long lambdas. The loop shape stays the same: it checks before each tick and allows max ticks. That matters for the lunge test, where the value returned for `gap` must still land in 79 to 110 (inclusive lower bound, exclusive upper bound). Getting the count off by one would break that test for reasons unrelated to the game.

`throwHeld` sleeps 250 ms, runs "attack", then runs whatever trailing actions it is given and returns that output. The items test depends on that return value to read "lightning at" and "explosion at". I'm not folding "hold" into it, because the pickup test deliberately attacks with the item already in hand. Instead, the old `throwBall` call sites run "hold ..." first and then call `throwHeld()`. The inline sleep-and-attack pairs become `throwHeld()`, `throwHeld("tick")` or `throwHeld("tick 1")`. I still need to check what `run` does when it gets zero commands, since `throwHeld()` without arguments passes an empty varargs array.

Several other things have to follow. `Host` needs imports for `BooleanSupplier` and `class_1657`. The behaviour test keeps its `BooleanSupplier` import for the wrapper and keeps `class_1657` for its `bob` locals. The items test drops its now-unused `class_3222` import and replaces `bob(host)` with `host.player("Bob")`. Other test classes may hold their own copies too, and those should be searched for and switched over.

Nothing about game behaviour changes, so the existing suite is the check. Every test that used the old helpers should pass unchanged in what it asserts. In particular, these should still hold: the "second click within 200 ms sends nothing" assertion, the "no throw right after the pickup" assertion, and the cooldown gap bounds. If any of them moves, the shared helpers have changed timing or counting, and the tests themselves are not at fault.